The native ad loaders release ads, read headline, body, call-to-action and icon, and build the ad loader through calls whose names are unclear (single letters such as a(), c(), d(), e(), f()) and through an AdLoader.Builder from a project-local package. It is hard to tell what each call does or to check it against the Google Mobile Ads SDK. Both loaders should use the SDK's own named native ad API and loader builder. The binding and release behaviour must not change.

In AdManagerLoader, a new native ad first releases the previous one by calling a() on it. Binding then reads the headline through e(), the body through c(), the call-to-action through d(), and the icon drawable through f()?.a(). The loader is built with callid.name.announcer.ads.AdLoader.Builder. Nothing about these names says what they return. A reader has to guess that a() releases the ad and that c() is the body. That guess is also the only way to know the null checks guard the right fields.

I'll switch to the SDK's named members: destroy(), headline, body, callToAction, icon and icon?.drawable. I'll build from com.google.android.gms.ads.AdLoader.Builder. I'm keeping the fully qualified name, as the current code does, instead of adding an import. A short AdLoader name could probably be mistaken for something else in the project, and the qualified form leaves no doubt which builder is used. The visibility rules stay the same. A null body or call-to-action makes the view INVISIBLE and keeps its space. A null icon makes it GONE. The previous ad is still released before it is replaced.

AdmobLoader needs the same edit. It calls destroy() when the Activity is already destroyed, and it uses the same property names in binding. The adapter name becomes responseInfo?.mediationAdapterClassName, which is nullable. The existing `?.run` on that value already treats a null name as not Admob, so the 25/20 headline limits and 90/75 body limits still apply. A test should check three things: null body, call-to-action and icon each give the right visibility, replacing an ad destroys the old one, and a null adapter name falls back to the non-Admob limits.